On an entity page's track or episode list, restricted rows look and behave like every other row, so users can try to play things they can't. Each row should say whether it can be played, and rows under any restriction should be drawn disabled.

Today TrackUiModel carries a restrictionKind alongside the metadata, ids, sources and display flags. Nothing on the model says plainly whether the row is playable. Any view that wants to grey out a row would have to read restrictionKind and decide for itself what it means. I want that decision made once, where ContentViewModel2 builds the row, so every consumer agrees. The rule is simple: a row is enabled only when restrictionKind is null, and any non-null kind disables it. I compute this in the constructor rather than take it as a new parameter. That keeps every existing call site compiling, and the flag can never disagree with the restriction it comes from.

The row view still needs a look so it reads enabled, drawing the row disabled and ignoring taps. A test should show that a null restriction gives enabled true and that each RestrictionKind value gives false.